The coupon detail binding class calls single-letter methods such as a, b and e on its include table, on itself and on its included payment-input binding. These are not the names the data binding library exposes, and its text setter lives in a package that the rest of the app no longer uses. As a result the class does not line up with the library's ViewDataBinding API or with the sibling bindings. It should use the library's own method names and text adapter, and provide the members the base class requires, so it builds and binds like the others.

Right now the static block registers the included layout through INCLUDES.a(4, slot indexes, layout ids, layout names). The variable setter marks bit 0x2 and then calls b() before requestRebind(). executeBindings pushes text through a TextBindingAdapter under viewadapter, and on every pass it ends by calling paymentInputDetail.e(). Those short names are unclear, and they don't match the library's IncludedLayouts and ViewDataBinding API. The sibling coupon, coupon-item and utility-bills bindings are getting the same treatment, so this class has to follow suit.

I'm mapping each call to its library name: setIncludes, notifyChange and executePendingBindings. The catch is argument order. a took the index arrays before the layout names, while setIncludes takes the name array straight after the index. I'll reorder the arguments carefully so that slot 4 (the card) and slot 5 (the included binding) still agree with the constructor casts. The text calls move to TextViewBindingAdapter, written fully qualified under the app's package, and I should check that this path actually resolves. loadNoImage stays where it is. The dirty-flag logic, the 0x6 mask, and running the included binding on every pass all stay as they are.

ViewDataBinding declares onFieldChange and setVariable as abstract. This class observes no fields and does its variable handling in its own setter, so both can simply return false, the same as in the siblings. A test should pin down four things. Setting the detail sets 0x2 and notifies. A later executeBindings updates description, name and thumbnail. The included binding is executed even when no bits are set. setVariable with any id returns false.